The interstitial adapter is supposed to finish the Activity that started a load once the load result is known, whether it succeeds or fails. Today this only works for the first load of a given ad id. Later loads of the same ad id finish the Activity from that first call, which is probably already gone, and leave the current bearer Activity open. Every load, not just the first, should finish the Activity that requested it when its result arrives. Otherwise a second interstitial request for the same slot leaves a stray Activity on screen.

In requestInterAd, the ATInterstitial for an adid is cached in ATInterAds, and its load listener is created only once, when that entry is first made. The listener's onInterstitialAdLoaded and onInterstitialAdLoadFail both check whether the captured context is an Activity and finish it. That context belongs to the first call for the adid. Later calls reuse the cached interstitial and its listener, so they never reach their own context. The first Activity gets finished a second time, and the current one stays open.

Rebuilding the listener on every call, or dropping the cache, would fight the deliberate one-ATInterstitial-per-adid design. Instead I'll keep a static map from adid to context, written at the top of every requestInterAd call. The listener then looks the context up instead of using the captured one. On both success and failure I take the entry out of the map with remove rather than get. That way the Activity reference is released as soon as its result is known, and a late or duplicate callback can't finish an Activity twice. If two loads for one adid overlap, the latest context wins and the earlier Activity is not finished. I accept that edge because only the latest request's result matters. The comment above the listener creation has to say that only the adid is captured now. The native adapter has the same capture problem with areaId and is getting a similar per-adid map.

A test should call requestInterAd twice with the same adid and two different Activities, idling the main looper after each call. It should then assert that each Activity isFinishing after its own load, and in particular that the second one does.